On the poll answer screen, loading a poll's options, checking whether the user has already voted, and casting a vote all go to the general request endpoint. The poll service is served by the C+ API instead, so these calls do not reach it. Tapping an option's image to view it full size also opens the pager at the row's position instead of the one image it was given, so any row after the first breaks. Voting and image viewing should both work for every option.

Three calls in AnswerListActivity build a CommonRequestParams and send it to AppConfig.requestUrl: getVoteCacheOptionsByid in getData, getVoteIsHaveVoteById in checkVoteAndSubmit, and castVoteByUserid in the submit path. These are poll methods, and they belong on AppConfig.cplusApiUrl. With the wrong base URL the options list never fills, the has-voted check never answers, and no vote is recorded. The fix is to point all three at cplusApiUrl. The method names, the parameters (id, viid, answerids) and the BaseResponseHandler callbacks stay as they are. I am not adding a per-method lookup. Every vote call in this screen belongs to the same service, so a plain swap of the base URL is enough.

The image click handler builds a urls list from the tapped row's vo_url, with "thumb/" stripped so the full image opens. It then calls BitmapUtils.openImagePager with position. The list probably holds only that one image, so any row other than the first points past its end. The start index should be 0, matching the single entry. I am not filling urls with every option's image. The row's tap means "show this picture", and a one-item pager starting at 0 does that.

A test should drive the screen as a student. It should open a poll from the to-vote list, check that the options load through the C+ API, and cast a vote. Then it should check that the returned intent lets the list move the poll to the voted tab. A second check should tap the image of a row beyond the first and confirm the pager opens on that row's full-size URL without failing.